The script interpreter's evaluation code is cluttered with single-use temporaries: values computed into a local only to be pushed or returned on the next line, a cached string length compared once, and a start index copied into a second variable. This makes the RPN evaluator and the condition checks harder to read and review than they need to be. I'd like these paths tidied so each operation reads as one direct expression. The interpreter must behave exactly as before: same results, same operand order, same handling of missing variables.

Right now `dval` looks up a `$`-prefixed name in `vars`, stores either the unboxed value or 0 into a local `val`, and returns it. The main RPN loop stores `op.length()` into `ls` only to compare it with 1. The `+`, `*`, `=`, `<`, `>`, `!`, `&` and `|` cases compute a result into a local such as `d1`, `d4` or `d12` and push `new Double(...)` of it on the next line. The membership check that walks `tokens` from index 2 computes a boolean `flag` and tests it immediately. `evalRpnCondition` sets `sb = 2` and then `i = sb`. None of these locals is read again, so they add names without adding meaning.

Nothing is broken. What I need is readability, and the risk is changing behavior while simplifying, especially operand order on the stack. So I'll inline only the temporaries whose sole job is to carry a value one line down.

Pop order is the main hazard. In `+` and `*` the two pops sit in one expression. Java evaluates operands left to right, so moving that expression into the `push` call pops in the same sequence. Because both operations are commutative, the order does not matter for the result anyway. For `=`, `<`, `>`, `&` and `|`, the first pop is already held in `d11`, `d13`, `d15`, `d18` or `d20` before the second pop happens. I keep that local and inline only the second pop and the comparison into the push. The comparison still reads as second-popped against first-popped, the same as before. I leave `-` and `/` alone because they keep their two-step form with `d2`/`d3` and `d5`, and that ordering is what makes subtraction and division correct. The `d1` to `d5` declarations in `evalRpnCondition` also stay. They are used across that switch, and I'm only dropping `ls` and `sb` there.

The types need a check too. The ternaries `cond ? 1 : 0` have type int. Before, they were widened to double on assignment to `d12` and the like. Now they are passed straight into `new Double(double)`, which widens the same way, so the boxed values are still 1.0 and 0.0. In `dval` the ternary `v != null ? v.doubleValue() : 0` is typed double because of the first branch, so returning it directly matches the old `val`. A missing variable still yields 0. The non-`$` branch still goes through `Double.valueOf`. The membership loop keeps `new Double(tokens[i]).doubleValue() == value` as its test, so exact equality and the early `return true` are unchanged.

I'm deliberately not going further in this pass. The code invites other changes, like switching `new Double` to `Double.valueOf` everywhere, adding generics to the raw `Stack`, or merging the two evaluators. Each of those would touch more lines and could shift behavior, for example around boxing identity or how parse errors surface. Keeping this to pure inlining keeps it easy to review. Everything stays within this file, and no callers are affected since no signatures change.

A test should pin down evaluation results before and after. It should cover `+` and `*`. It should cover the non-commutative `-` and `/` with distinct operands, to prove operand order. It should cover `=`, `<` and `>` where swapping operands would flip the answer, `!` on zero and nonzero, and `&` and `|` across all zero/nonzero pairs. It should check that an unknown `$` variable evaluates to 0 and a literal parses through the non-`$` path. For the membership check, a value present and a value absent from the token list should give true and false. The same cases should be run through `evalRpnCondition`, whose start index is still 2.